The native banner ad screens sometimes show the wrong ad. Both banner loaders share one field, and whichever loaded last can be rendered by the other's callback, so a 100-height slot may show the 50-height loader's ad. Each callback should display the ad it loaded.

In AppFbTem, both onAdLoaded callbacks render mNativeBannerAd through NativeBannerAdView.render. One uses HEIGHT_100 and the other HEIGHT_50. That field is shared, and either loader can reassign it before a callback fires. The callback then renders whatever object the field holds at that moment. That may be the other loader's ad, or one that is still unloaded. The existing comment already admits this. The callback receives the loaded Ad as its parameter. Casting that to NativeBannerAd and rendering it ties the view to the ad that actually finished loading.

I will leave the field in place. Other code may still use it, for example for destroy or unregister calls, and that needs a look. I will not add per-loader fields, because the callback argument already gives the right object. The cast should hold, since these listeners are attached to native banner ads. I will confirm that each listener is registered only on a NativeBannerAd. A test should start both loaders back to back and check that each container gets a view built from its own ad.